The equipment/item class now exposes its identifier and display name through item-specific accessors instead of the generic id and name ones. The equipment packet handler still calls the old accessors for the equip and the target equip, so it no longer builds against the updated item class. The handler's call sites need to use the item accessors. The bytes sent for each equipment command and the text of the enhancement result message must not change, because the server and players depend on both.

The handler reads equipment state in two places. One is the response path, which decodes the equipment and builds a message from the equip's name, its value and two language strings. The other is the request builder. It switches on the command type: types 2, 3, 6, 8, 9 and 10 write the equip's int id, type 9 also writes the target equip's id, and type 7 writes the equip type byte and logs the equip's name. All of these go through the generic getId and getName on the equipment object. That object's class now names these accessors after the item, so every such call has to move to getItemId and getItemName.

I only change calls whose receiver is an equipment item. That means equip and equipTarget. hero.getId() in types 6 and 10 and panel.getOwnerId() in type 8 stay as they are, since those objects are heroes or panels and not items. Type 7 still sends the type byte and not an id, and its log line keeps hero.getName(). I'm not adding a getId alias back onto the item class. That would keep two names for one value and go against the rename that other callers are already adopting.

The packet layout must stay byte-for-byte the same: same field order, same int widths, and the stray double semicolon in case 8 does no harm. A test should build each command type with a known equip id, and a target id for type 9, then check the serialized bytes. It should also check that the result message still puts the item name before the value.